The paging scroll listeners in the list adapters store the layout manager's total item count in a field called firstVisibleItem or firstVisiblePosition. The name misleads anyone reading or changing the load-more trigger. Name it for what it holds, across every adapter that uses this pattern, without changing behaviour.

In ReceivedHistoryAdapter the onScrolled callback assigns linearLayoutManager.getItemCount() to firstVisibleItem. It then asks for the next page when that value is at most lastVisibleItem plus visibleThreshold and isLoading is false. The logic is correct, but the name suggests a position near the top of the list. Some sibling adapters even carry comments apologising that the field really holds the total count. The fix is to rename the field to totalItemCount. Keeping the old name with a comment, or switching to findFirstVisibleItemPosition(), would either leave the confusion or change the trigger.

The comparison, the threshold and the isLoading guard stay exactly as they are, so paging fires at the same point. The same copy-pasted pattern appears in other adapters: SmsHistoryAdapter, AccessLogsAdapter, NoticeAdapter, PaymentHistoryAdapter, PrepaidCardHistoryAdapter and DistributorAdapter. They should get the same rename in one pass, and the now-unneeded explanatory comments can go. A test only needs to confirm that onLoadMore still fires once the last visible position comes within the threshold of the end.